The offline branches in FrontActivity each create a Handler in a local variable, named handle, that is used once to post a delayed finish(). These single-use locals add clutter. The code should read more simply while keeping the toast and delayed close exactly as they are.

In FrontActivity there are two places where the app finds it is offline. Each one shows the "Please Check Your Internet Connection" toast. It then creates a final Handler named handle and calls postDelayed on it with a Runnable that calls finish(), so the activity closes after a delay. The comment says 3000 ms. The local exists only to make that one call and is never used again. It adds nothing and repeats the same two-line pattern in both spots.

I plan to inline it by chaining postDelayed straight onto new Handler(). The Runnable, the delay and the toast stay the same, so behaviour does not change. I am not pulling the logic into a shared helper. That would be a bigger restructuring than this tidy-up needs. The no-argument Handler constructor is kept as is. Other places that use the same pattern probably deserve a look. A test only needs to confirm that when offline the toast still appears and the activity still finishes after the delay.